Several booking screen tests each keep their own private copy of the same small helpers. MarriageTest, VilakkuTest and AccommodationTest each read the logged-in user's token from shared preferences. AccommodationTest and KrishnanattamTest each format a day offset as a shown date. Other tests borrow these helpers from a sibling test class. I want one shared definition that every test uses, so the copies cannot drift apart. I also want the static imports in every test file ordered the same way.

In MarriageTest today, a private static token() builds a SharedPreferenceClass over the Robolectric application and returns getUserToken(). VilakkuTest and AccommodationTest hold the same method. The date helper shown(int), which formats day(fromToday) as "dd-MM-yyyy", is duplicated in AccommodationTest and KrishnanattamTest. VilakkuTest imports shown from KrishnanattamTest, which ties one test class to another. The tests already share the Bookings class for text, choose, day, dialog, row, tap and the pickers, so that is the obvious home for token and shown. A common base class would also work, but the tests use static imports, so a base class would not fit their style. I move both helpers into Bookings and make them reachable by static import. Then MarriageTest imports token from there, and its SharedPreferenceClass import goes away. The helpers must not change behaviour: the same preference source and the same date format. That way the existing assertions keep passing unchanged and act as the check.

While I'm touching the import blocks, I move the Bookings.text import into alphabetical order in every test file where it is out of place, including the ones that gain nothing else. This keeps them consistent. In AccommodationTest the CalendarUtils import can go too, once shown leaves. I still need to check that no other test relies on KrishnanattamTest.shown. I also need to look for any test that defines a token of its own that would now clash with the static import.